The widget settings screen has Java-style leftovers that make it harder to read. Reading the widget id from the launching intent takes a temporary variable and a manual null check. The update-broadcast helper has a parameter named `clas`, which says nothing about what it holds. The code should read as idiomatic Kotlin without changing behaviour.

In `readWidgetId`, `intent` is copied into a local `i`, a nullable `Bundle` is declared as null, and `extras` is assigned only when `i` is non-null. After that, the widget id is read from the extras with `INVALID_APPWIDGET_ID` as the default. A safe call, `intent?.extras`, gives exactly the same result: null when either the intent or its extras is missing. The existing `if (extras != null)` guard can then stay as it is, so `widgetId` keeps its prior value when there are no extras. I'm keeping that guard rather than chaining further with `?.let`. It is already clear, and it preserves the current rule of not overwriting `widgetId`.

In `sendUpdateBroadcast`, I rename the `clas` parameter to `providerClass`. That matches the KDoc, which says only the given provider class receives the update. The parameter is private and positional, so callers in this class are unaffected, though a quick search for named-argument uses is still worthwhile. There is no behaviour change here, so existing tests are enough. If I add anything, it would pin down that an intent without extras leaves `widgetId` unchanged.